The entity and item registries are now exposed as AardvarksweirdzoologyModEntities and AardvarksweirdzoologyModItems. The procedures still refer to the old AardvarkswildreduxMod* holders, so the project no longer compiles. This file's Longisquama tick procedure is one of them. When it runs, the Longisquama should still swap in a LONGISQUAMABBAY or a fresh LONGISQUAMA at the same position as before, and every other procedure needs the same fix so the mod builds again.

The Longisquama tick procedure spawns replacements through the registry holder. On one path, after discarding itself on the server, it spawns LONGISQUAMABBAY. On the other, when Math.random() falls below 0.00005, it spawns a new LONGISQUAMA. Both spawns go to BlockPos.m_274561_(x, y, z) with MobSpawnType.MOB_SUMMONED and get a random yaw of up to 360F. The only problem is the holder it imports and calls, AardvarkswildreduxModEntities, which has given way to AardvarksweirdzoologyModEntities. I'll change the import and both call sites to the new class and leave the spawn logic, probabilities and entity constants alone. The package stays net.mcreator.aardvarkswildredux, so only the class name in the init package changes.

I could keep a forwarding alias under the old name. That would spread two names across the codebase, so I'd rather rename every reference directly. That means sweeping the other procedures too: Europasaurus, Peccary, the Echidna drop, the Lamprey click and death handlers, and everything that uses AardvarkswildreduxModItems. I'll grep the whole source tree for "AardvarkswildreduxMod" and expect zero hits. The one thing to double-check is that the new holder still defines LONGISQUAMA and LONGISQUAMABBAY under those exact names. A clean compile is the main check. Beyond that, a quick in-game run should confirm the Longisquama still turns into its replacement at the same spot, since behaviour here should not change at all.